The remove-members screen still depends on older adapter, popup, toast and index-bar classes whose packages and method names no longer match what the other member-selection screens use. Its sibling screens have moved to one shared set: the BRVAH BaseQuickAdapter, XPopup, the common group adapters and holder, the shared IndexItemDecoration and the common ToastUtils2. This screen should use the same set, so it builds against it and keeps behaving as before. It should still offer a bottom list of target groups, show the alphabetical index bar with its hint, and keep the member list clickable in checked mode.

This activity imports its list, popup and index pieces from packages the rest of the select-user screens are leaving. BaseItemAdapter comes from app.list.adapter.base.item. The index decoration and the GroupMemberAdapter, SelectUserAdapter and ItemViewHolder come from app.main.module.ui.user. The popup comes from PopupBuilder with OnGroupSelectListener. The toast comes from app.message.toast.view.util. The neighbouring screens, SelectItemActivity, SignUserFragment and SelectUserAddGroupActivity, are being pointed at app.group.adapter, app.group.holder, com.melranix.cicada.ui.widget.decoration.IndexItemDecoration, app.toast.ToastUtils2, com.chad BaseQuickAdapter and com.lxj XPopup. So this file has to follow. Otherwise it depends on classes that are on their way out.

Most of the work is renaming to the APIs the other screens already call. The adapter's header count becomes getHeaderCount() rather than getHeaderLayoutCount(), and the decoration and the index bar both need it. The index bar takes its hint view through setHintTextView and its hint switch through setNeedRealIndex, the same as in SelectUserAddGroupActivity. Its data goes in through setSourceData, not setSourceList. The onItemClick handler now takes a BaseQuickAdapter, and its body, which returns early unless checkedMode is on, does not change. The trace log of the chosen group uses helper.toJson(group) in place of formatGroup.

For the "move to group" list, PopupBuilder.asList becomes XPopup.Builder.asBottomList with the same "群组" title, the same string array and an OnSelectListener whose onSelect(int, String) keeps its current body. autoDismiss(true) carries over directly. setCancelable(false) has no direct match in the calls I'm using, and I'm mapping it to isClickThrough(false). That is not clearly the same thing. isClickThrough is probably about touches passing through to the screen behind, not about whether a tap outside or the back key closes the list. I need to check whether the old non-cancelable behaviour still holds, or whether it needs a dismiss-on-touch-outside or back-press setting as well.

The anonymous GroupMemberAdapter subclass is the part I'm least sure of. Its override changes from onItemClicked to onBindItem to fit the shared adapter, but the body still logs "点击:" with the position. If onBindItem really runs on every bind, that log fires on scroll and refresh, not on a tap, and its message becomes misleading. This still needs a look. Actual click handling goes through onItemClick, so user-visible behaviour probably does not depend on this override.

Some edge cases are unchanged. The decoration is still built before members is loaded, so it gets a null list at first. The existing comment says the real list arrives later through headerDecoration.setData, and that ordering stays as it is. The index bar's height is still set from the section count times DisplayUtils.dpToPx(40.0f) before setSourceData and setHeaderCount, and the adapter is still notified after invalidate. The intent to SelectItemActivity keeps FLAG_ACTIVITY_NEW_TASK and does not finish this screen. Any other code that extends or calls the old app.main.module adapters still needs checking, so nothing is left linking against the old packages.

A test should check these things. Once members load, the index bar's header count equals the adapter's header count. Tapping an index letter scrolls to the right row and shows the hint text. Rows ignore taps until checked mode is on and toggle once it is. The group picker shows every group name and passes the chosen position and title to onSelect. A check on whether tapping outside the picker or pressing back closes it would settle the cancelable question.